The exercise-details view model does not line up with the rest of the app. It pulls the XiEntity mapper from a package the other view models no longer use, calls `getFile` on the repository instead of the `observeEntity` stream the others use, and drives the player through unclear names such as `o0` on an `r1` type. It should use the shared mapper, the same download stream and the plain ExoPlayer API, so it builds and behaves like its siblings.

Today the download path in `YogaExercisesDetailsViewModel` returns early when `_itemState` has no value. Otherwise it maps the item through `toXiEntity`, imported from `base.app.yoga.data.model`, and subscribes to `s3Repository.getFile`. The subscription is held in `disposable`, so `onCleared` cancels it. On main-thread events it hands a `ResultEvent` file URI to `player.o0`. The sibling view models (executing details, preloading bottom sheet, rest execution, the preloading data source) are all moving to `app.yoga.model.EntityMappersKt` for the mapper, the executing-details and preloading bottom sheet models use `observeEntity` for the stream, and executing details uses readable player calls like `setMediaSource`. This file is the odd one out, with a mapper import from a different package and unclear player method names.

I'm following the same pattern here. I call `EntityMappersKt.toXiEntity(item)`, switch to `s3Repository.observeEntity` (this probably needs a check that it returns the same `DownloadEvent` stream `getFile` did), and use `setMediaSource`. I import `SimpleExoPlayer` as `r1` rather than renaming the type everywhere, which keeps the field and constructor declarations untouched, as the executing-details model does. The early return, the `observeOn` and the disposal stay as they are. A test should check two things: with an item set, a `ResultEvent` leads to `setMediaSource` with that file's URI, and with no item nothing subscribes.